The auth flow component has fallen out of step with the shared bottom-sheet navigator contract that the root and coin shop components now follow. It still builds its sheets with the old per-child UI config type, takes factories typed by the old alias, exposes the old controller type, and hands out the current sheet through a nullable stack getter. The account-restricted, community-rules and debug-unlock sheets should keep working exactly as before, with their dismiss behaviour unchanged. Bringing the auth flow onto the same contract lets it compile and behave like every other sheet host.

AuthFlowComponent currently implements the sheet navigator by forwarding every call to its `childStack` field. showSheet, replaceSheet, pushSheet and enqueueSheet pass tag, priority, timeout, dismissible flag, config, optional onDismiss and factory straight through. dismiss and dismissAll forward too. `controller` is typed as BottomSheetController, and `getStackValue()` returns a nullable `Value<ChildStack<*, *>?>`. Its own three sheets, account_restricted, community_rules and debug_unlock, are opened through pushSheet with `ChildUiConfig(true, true, true)`.

The navigator interface this class overrides has moved on. DefaultRootComponent already declares its sheet methods with BottomSheetConfig and with factories of type `(ComponentContext, () -> Unit) -> ChildComponent`, and it refers to SheetManager. CoinShopComponent opens its VIP sheet with BottomSheetConfig too. So the overrides here no longer match. The fix is to follow the same contract: config becomes BottomSheetConfig, the factory is written out as the function type returning ChildComponent instead of the ChildFactory alias, `controller` becomes SheetManager, and the stack getter gives way to a `value` property of type `Value<ChildSlot<*, ChildComponent>>`. That means the Decompose import switches from ChildStack to ChildSlot.

I could keep ChildFactory as a type alias pointing at the new function type, which would keep the signatures short. But the root component spells the function type out, and matching it exactly avoids a second name for the same thing that could drift again. The same goes for the config: the three call sites use the same three positional booleans, so moving to BottomSheetConfig should need no change to their arguments. I still need to confirm that BottomSheetConfig's constructor takes the same three flags in the same order as ChildUiConfig did, because passing them positionally would silently swap meanings if the order differs.

Moving from a nullable stack to a non-null slot changes what "no sheet" looks like. Before, callers could get null for the whole value or for the stack inside it. Now an empty slot presumably carries a null child. Whatever renders the auth flow's sheets has to read `value` and handle an empty slot rather than null checks on a stack. I should look for UI or tests that still call `getStackValue()` on this component and move them over. I also need to check that `childStack` itself really exposes `value` and a SheetManager-typed `controller`. The field keeps its old name even though it now backs a slot, and renaming it can wait.

The sheet factories themselves return AccountRestrictedBottomSheetComponent, CommunityRulesBottomSheetComponent and DebugUnlockBottomSheetComponent. Each must now be a ChildComponent for the lambdas to type-check. If any of them only implemented the older content type, I have to adjust it as part of this work. The debug unlock callback, which forwards the password to the view model as LoginEvent.DebugPasswordEntered, and the onDismiss wiring for each sheet should carry through untouched.

A test should drive each of the three entry points and assert that the slot in `value` becomes non-empty with a child of the expected component type. It should then assert that dismiss empties the slot again. Another check should show that pushSheet, replaceSheet and enqueueSheet forward tag, priority, timeout, dismissible and config unchanged to the delegate, so the BottomSheetConfig flags reach the sheet manager as given.